Account filtering across the trade and watchlist code passes bare integers (1, 2, 3) to mean normal, credit, or both account types. This is hard to read and easy to get wrong. Every caller, including the watchlist sync account picker, should state which account types it means by name, with no change in behaviour.

Today the watchlist page, when it builds the account chooser for syncing, calls CmsAccountManager.getInstance().getAccounts(1). In CmsAccountManager's filter check, bit 1 accepts a logged-in TradeAccount and bit 2 accepts a CreditAccount. The same values turn up elsewhere. The default accountFliter() in CmsTradeHomeView and SingleAccountBaseActivity returns 3, and the Dkb views return 1. Nothing ties these numbers together, so a reader has to look up the bitmask check to know that 1 means normal trade accounts only.

I'll use the named bit values from IAccountFliter in com.elrotro.page.trade.base, with Normal for 1, Credit for 2 and All for 3. That way the mask check and every caller read the same way. Here it means importing IAccountFliter and passing IAccountFliter.Normal. The values must equal the old literals so the results don't change. Sync should still list only logged-in TradeAccounts. Credit accounts should stay excluded. A test should pin that down and also check that All still accepts both types.